ScreenContent6 and several sibling composable-content classes take their content or callback slot as a project-specific wrapper type (ContentSlot, Callback), imported inconsistently from different packages. Callers that hold plain Kotlin function values cannot pass them directly. These slots should accept any Kotlin function.

Right now ScreenContent6 stores its action as a ContentSlot from core and takes one in its constructor. Inside its invoke it copies this.action into a local named contentSlot before switching on kind. The sibling classes do the same with other wrapper types. ComposeLambda uses lang.ContentSlot, HomeSectionsContent uses core.ContentSlot, and ParamsInvoker uses core.Callback. These are several names for what is really just "some function", and callers get tied to them. I am widening the field, the constructor parameter and the local to kotlin.Function. I am not changing them to a specific arity like Function2, because the switch on kind probably invokes the slot with different shapes in each case. A specific arity would force casts on the callers instead. Any casts inside the switch branches still need a look, so that they cast from Function to the right arity and not from ContentSlot.

The core.ContentSlot import goes away. Remaining uses of ContentSlot in this file would break the compile, so I need to check for them. The other content classes change along with this one, and every constructor call site should be checked. A test should build ScreenContent6 with a plain lambda for each variant and check that invoking it still runs that slot the way it did before.